The coroutine body classes, InitialLoad among them, refer to the Kotlin unit value and the failure check through cryptic names like Z2.z_2.a and Z2.a_2.e. Readers have to work out what these mean, which makes the coroutine plumbing harder to follow. They should read as the standard Kotlin library names, with behaviour left as it is.

In InitialLoad, h builds a fresh copy through m, passes it the unit value Z2.z_2.a, and discards what o returns. o calls Z2.a_2.e on the incoming value before launching ObserveStatusCoroutine on the view model's scope. These two calls act as the failure check and the unit value. I will point them at kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE and import both. I am not adding a local helper or alias, because that would just swap one unclear name for another. The rest of InitialLoad stays as it is: the launch call to y3.D_2.r with the argument 3, androidx.lifecycle.P_2.i, and f3.i.

The same substitution has to be made in the sibling continuations: ReportContinuation, StopVpnContinuation, DirectRouteSaver, AppIconLoader and InstalledAppsLoader. The last two also catch exceptions through Z2.a_2.b and test instanceof Z2.l_2. Those become ResultKt.createFailure and Result.Failure, so their fallback branches still trigger, giving null in AppIconLoader and the package name as the label in InstalledAppsLoader. The collection helpers in InstalledAppsLoader move to CollectionsKt as well. The swap is only correct if the new names really are the same objects the old ones referred to. Probably they are, but I still need to check, because an instanceof against the wrong class would quietly turn every failure into a success. A test should confirm that InitialLoad.h returns Unit.INSTANCE and starts the observer, and that a failing icon or label lookup still falls back.